When compression is turned on, the client starts reading compressed data from the server, but its own requests keep going out uncompressed. They should be compressed too, and flushed per request so nothing is held back. The socket connection must also keep compiling and behaving the same after the SDK's event and listener renames.

Today, when compression is enabled, the response waiter builds a compression request around the communicator's output stream and submits it as an action. It is never made the stream that later requests go through, so they go out raw. The fix is for the waiter to install the deflating stream in place of the current one. `setOutputStream` in `SocketConnection` already does that swap under `lock`, but it is private. I'll make it package-private and final instead of adding a second setter. The wrapper's sync-flush mode (2) means each `flush()` pushes the deflated bytes out, so a request isn't stuck in the deflater's buffer. Any flush the write path already does is enough.

The other edits in this file follow the SDK-wide renames. The handshake's `e_key` is now dispatched as the renamed message event, and only when it is non-null and non-empty, as before. The listener callback `lineReaderDropped` becomes `onConnectionClosed`. The log text inside it stays as it is. Tests should check that bytes written after enabling compression inflate back to the requests once flushed. They should also check that an empty `e_key` dispatches nothing, and that a real one arrives with its text equal to the key.